The session window's right-click popup handles its window items badly. Each time it is refreshed, it appends a copy of every menu in the menu bar rather than just the window entries, so it fills up with duplicates and leaves out submenus. The popup should hold one current window menu, replaced on each refresh. Separately, the menu-bar entry meant to open the session configuration only logs "No session function" and should open the configuration dialog instead.

Today `updatePopupWindowMenu` walks every `JMenu` in `getMenuBar()` and builds a fresh copy for each one. The copies hold plain `JMenuItem`s that forward to `doClick` on the originals, skip nested `JMenu`s, and freeze the enabled state at copy time. It never removes what an earlier call added, so every refresh makes the popup longer. The doc comment says the popup should carry the window items, one per running session. So I will keep a `popupWindowMenu` field. On each call I remove the previous instance from the `HPopupMenu` if one exists, then add the result of `getWindowMenu()` and remember it. I'm not rebuilding the copy loop because the window menu already has the right items and live state. I still need to check whether `getWindowMenu()` returns the same `JMenu` that sits in the menu bar. A Swing component has only one parent, so adding it to the popup could take it out of the bar. A test should refresh the popup several times and check it holds exactly one window menu.

In `actionPerformed`, items with no HOD function currently fall through to the log line. For the item whose `getMenuBarConfigKey` is 87, I'll open a `ConfigurationDialog` with `SessionManager.getEnv()`, `sessionUI.getParent()` and `sessionUI.getIcon()`. I'll guard on `sessionUI != null`, so with no UI it still logs as before. In the same spirit, `SessionLabel` must not assume `hodMenu` exists when it mirrors entry 206 into popup item 55.